The dialog fragments in the util dialog package refer to the support library through short, unclear names: a base class called `z` and calls like `b(false)`, `b()` and `android.support.v4.b.c.b(...)`. Nobody can tell what these do, and they tie the code to names that are not the library's public API. The dialogs should use the library's documented classes and methods and behave exactly as they do today.

`CommonDialogFragment` extends `z` and calls `b(false)` in its binding code. In `onCreateView` it takes the window through `b().getWindow()`. In every mode other than 1 it colours the permit button with `android.support.v4.b.c.b(getContext(), R.color.basic_font_color_4)`. From how each one is used, I read them as the dialog-fragment base class, `setCancelable`, `getDialog` and `ContextCompat.getColor`. So I will write those names: `DialogFragment`, `setCancelable(false)`, `getDialog().getWindow()` and `ContextCompat.getColor`. I will leave the mode branching, the `getString(permitTextRes)` call and the window setup alone. Wrapping the short names in local helpers would only hide them again, so I am not doing that.

Behaviour must not change. The dialog stays non-cancelable, and the button colour and the transparent window background stay as they are. `getDialog()` can return null in `onCreateView` if the fragment is not shown as a dialog. That was presumably already true of `b()`, so this is no new risk, but I will keep it in mind. Similar renames are needed in the sibling classes: `WebConfirmDialogFragment`, `ShareDialogFragment`, `TalkConfirmDialogFragment`, `TalkErrorDialogFragment`, `NetErrDialogActivity` and `ListDialogBuilder`. Other callers of these short names still need a look. A test should show three things. The common dialog cannot be dismissed by back or an outside touch. Outside mode 1 the cancel button is gone and the permit button has `basic_font_color_4`. The window background is transparent.